The activity base class that relays background-service notifications to screens, and several other classes alongside it, are full of statements that build a log-style string and then throw it away. They appear in the lifecycle callbacks, in handler registration and unregistration, in message handling, and in the firmware-info request. None of them write anything anywhere. They only allocate and format text, sometimes on paths that run often, and they make the code harder to read. Please clean out these dead string builds without changing what any method actually does.

In NkLBackgroundServiceNotifyActivity, almost every lifecycle method starts by creating a StringBuilder. onCreate, onStart, onResume, onPause, onStop and onDestroy all do it, and so do registerHandler, unregisterHandler and onBackgroundServiceNotify. Each one appends the class's simple name and a label. The handler's handleMessage builds two more: one with the suspended flag, and one with the message it is about to store. The firmware-info request path chains a long sequence of appInfo getters and products[0] getters into another builder. Nothing uses the result of any of these expressions. Each is a bare statement whose value is discarded, so nothing ever reaches a log. They look like log calls whose logging target has gone away, leaving only the argument construction behind.

The cost is real but small. Every one of them allocates and converts values to strings. handleMessage runs for every message delivered to the activity. The firmware request makes eight getter calls purely to format text. The bigger problem is readability. A reader sees what looks like logging, assumes diagnostics exist when they don't, and has to step over noise in the control flow of handler suspension and resumption.

I could bring the logging back through a proper logger with a debug guard. The codebase gives no sign that these messages are wanted, and nothing consumes them today. Bringing them back would add new output, and some of it would carry the email addresses seen in the stub. So I am deleting them outright. The same cleanup applies to NkLDatabaseHelper, NkLSlidingTabsBasicFragment, NkLBackgroundServiceStub and NkLImageModel. In the stub's registration-result methods, the else branches held nothing but a discarded builder, so those empty branches go as well. In reqGetCLMregistrationResult, the if branch keeps its assignment to ret. In reqSetCLMregistrationResult, the if branch keeps its put.

The main edge case is side effects inside the appended arguments. I need to confirm that each removed expression only reads state. Most of them append fields, locals, ints, or the result of getClass().getSimpleName(). Appending an object calls its toString(), which happens for the Message in handleMessage, the Handler in the stub, and the Uri in the image model. That toString() probably has no side effects, but it is worth a glance. The appInfo and products getters in the firmware request need the same check. If any getter had a side effect or could throw, removing the call would change behaviour. For example, a null products[0] would have thrown before and won't now. That array is built a few lines above and always holds one new element, so that case doesn't arise. Elsewhere, the image model's scan callback still reads uri.getLastPathSegment() right after the removed lines, so its null-URI failure stays as it is.

In every touched method, the real statements must stay in the same order: super calls, registerHandler, resumeHandler, suspendHandler(false), unregisterHandler, the copyFrom of the stored message into pendingMessages, and execSQL. onBackgroundServiceNotify ends up empty. It is a public hook that subclasses override, so it stays as an empty method rather than being removed. Other files not covered here probably contain the same pattern, and a project-wide search for bare builder statements should catch them.

No behaviour should change, so a test should show that. Activity lifecycle tests should confirm that handlers are still registered on start, suspended on stop, and unregistered and cleared on destroy. A message arriving while the handler is suspended with storeMessages set should still be queued as a copy. The database helper should still create the table with the same defaults. The stub's registration-result get and set should still return the stored value, and should still leave an existing entry unchanged.